Tapping feedback in the editor should open the feedback screen when online, or the no-connection dialog when offline, exactly once per tap burst. The launch must be tied to the editor activity's standard lifecycle, consistent with the shared code's move to stock Kotlin and AndroidX types.

Right now `ActivityLaunchHandler.invoke` gets its scope from the project helper `app.imaging.getLifecycleScope`. It then passes a fresh `ShowFeedbackContinuation` to `observerRegistry.observe`. That lambda now extends Kotlin's own `SuspendLambda` and implements `kotlin.jvm.functions.Function1`, so the in-house helpers no longer match the types around them. AndroidX's `lifecycleScope` extension gives the same activity-bound scope directly, so I use it and drop the import. I hand the lambda to the registry's debounced launch rather than `observe`. Repeated taps then should not stack up feedback screens or dialogs.

The debounced launch takes a `suspend () -> Unit`. The continuation is a `Function1` over `Continuation`, which is how such a lambda is represented on the JVM, so I cast it. Kotlin probably flags that cast as unchecked, and I still need to confirm the registry accepts that shape together with a scope.

Edge cases:
- `invoke` builds a new instance on each call.
- The body never suspends.
- A null nav controller means the online branch does nothing.

Tests should check that one tap triggers one launch and that a rapid second tap is dropped. They should also check that nothing runs once the activity is destroyed.